Changes made to a shared project stay on the machine where they were made. When I add a shape, a line, a document, a task or a note, move something, or change a title or permissions, the other people on the project's access list never see it. Adding a new person to a project does not give them its contents either. Messages queued for a team member who was offline also sit in their outbox after the member comes back online. Every member should end up with the same project, under the same ids, including document files.

Today Messaging handles only invitations, templates and document content. It registers listeners for INVITATION, TEMPLATE and CONTENT, and each peer has an outbox: a MessagingController reached through getUserMessagingController. Messaging does not listen to the data-access layer. Components registers itself for store events but not the messaging, so an event marked convertToMsg never becomes a message. The PresenceManager is created for a JXTA comm, but nothing reacts to its events. A peer's outbox therefore is not flushed when that peer comes online.

I'll make Messaging a DataAccessEventListener and have Components add and remove it alongside itself. In dataAccessCallback, each other principal on the source concept's ACL gets the operation in its own outbox. The message carries a new OperationBody whose type is derived from the event group (INSERT, ADD, CHANGE, and so on), so receivers can tell operations from plain text. Events whose group maps to TEXT are skipped, as are ADD_ACL_USER and REMOVE_ACL_USER. Events whose requester is someone other than the local user are skipped too. That last rule matters: received operations are applied with the sender as requester, and without it they would be echoed back. Events with no requester still go out.

Sending only an ADD_USER event to a newly added person would leave them with an empty shell. For that person I walk the concept instead, guarding against cycles with a set of seen ids. The walk covers children, documents, tasks, remarks and relationships, and it produces one COMPOUND message of operations. A relationship travels with its two ends, and a document with its file name and bytes. The receiver has neither, and it needs both to rebuild things under the same ids. Everything is a serialized list, Base64-encoded, which is how the existing code already moves objects.

On the receiving side, a listener on CONTENT and COMPOUND ignores TEXT bodies. Those are probably still the document listener's job. For the rest it decodes the operations and applies each one through DataAccess with the sender as requester. Each concept is first resolved to the store's copy by id. A Child found for a bare concept is unwrapped. Missing concepts are inserted with their ACL users, relationship ends and document files mapped or created locally. Files go under Env.DOCUMENTS_HOME in a folder named for the document id. The add cases check indexOf (hasEntry for a person) first, so an add that arrives twice does not duplicate anything. After a compound, a shared Project with no locations gets an ORPHAN_INSERT, so the UI can surface it even though it sits on no page. A decoding failure is logged, not thrown, so one bad message does not break the listener chain.

For presence, a listener on ADDED and BULK_ADDED looks up that peer's controller without creating one. If the controller exists and is not held, it calls reset and release, so whatever was waiting for that peer goes out. dispose also has to unregister the new message listeners.

The test should pin down the whole-project case. Alex builds a plan with two shapes joined by a line and adds Pat through ConceptController. Pat's store should then hold the plan under its id with two children and the crane under its title. The crane's relationship should point back to that very crane object, with the pier's id as the secondary. The fake comm in the test also needs to report each send as successful, so the outbox actually moves.